Dropping an app back onto an expanded folder icon on the workspace does not work cleanly. The app should simply rejoin the folder, whose expanded view already shows its apps in their cells, so users can drag items out and back freely.

The drop handler in FolderIcon adds the dropped item to mInfo and rearranges and relayouts the folder. It then always goes on to animate the drag view into the icon's preview, using the drag layer and the icon's position. An expanded icon, where mInfo.spanX is greater than 1, draws no preview and sizes none. So that fly-in code has nothing valid to aim at, and it probably misbehaves or breaks the drop. Rather than teaching the animation about expanded icons, I'll return true straight after the relayout when spanX > 1. The item is already added and visible in its cell, so no animation is needed. Collapsed icons keep their current path unchanged.

The existing expanded-folder test ends with the folder open. I'll extend it to drag the first item off with dragFirstItemOff, then release over the icon's window location, offset slightly inside it. The test then asserts that mInfo.contents is back to 3 items.